TaggstarMessagingEvent still passes its message, message category and product ID through a string-resources attribute helper. The other analytics events pass their parameters as a bundle. This event should send the same three keys through that same path so it matches the others.

Right now TaggstarMessagingEvent builds its payload with StringResources.attributesOf and hands it to AnalyticsEvent through the attributes argument. The sibling PDP events, PdpInteractionEvent, SizeGuideInteractionEvent and SizeSelectedEvent, are moving to params built with bundleOf, so this file has to move too. Once the others stop using the attributes constructor, this would probably be the last caller left on the old path. I'll use the project's bundle bundleOf helper, as the other pdpevents2 files do, and not androidx's. The credit-application and AbTasty events do use androidx, but I'd rather stay consistent within this package.

The three keys "Message_Shown", "Message_Category" and "ProductID" stay the same. The product ID is still Sku.toSku5(sku).value. I only swap the import and the named argument. A test should build the event from a known Sku and check that the params hold exactly those three keys with the expected values, including the five-character SKU.